The edit-feature fragments built on the shared two-depth base no longer line up with the base class's hook names. The snapshot, common-UI lookup and click-setup hooks were renamed in the base, and the rx2 await helpers are now imported under their real names. This 3D reshape fragment still overrides the old names, so it fails to compile. It needs to match the current base contract so that its close/confirm clicks, common UI views and snapshot info keep working as they do now.

Today this fragment overrides setUpClickListener to wire btnClose and btnConfirm, getCommonUIView to map EditCommonUI values such as ORIGINAL and LOADING to views, and createSnapshotParam to build the snapshot Info from the BEAUTY3D detail type. It also imports kotlinx.coroutines.rx2.c and .e, which are not real helper names there. The base EPTwoDepthFragment now calls these hooks onFeatureStart, findCommonUi and awaitSnapshotFeature. The sibling makeup and remove fragments are being moved to those names too, so the old overrides here probably no longer match anything and the fragment does not build.

The fix is a pure rename: the bodies stay exactly as they are. For the imports, I alias await as c and awaitFirstOrDefault as e. That way every existing call site in the file keeps using the short names and nothing else in the body has to move. Renaming every call site would also work, but it touches far more lines for no behaviour change. I still need to check that c and e are really used as await and awaitFirstOrDefault, and with matching argument shapes. Any other EPTwoDepthFragment subclasses need the same renames. A check should confirm that close and confirm still fire, that the original and loading views resolve, and that the snapshot carries the BEAUTY3D type and the isVip flag.